In TourillonSequence, a few spots keep one-use local variables only to hand them on at once: the Intent used to launch the exit activity, and the fragment the pager adapter builds. Inline these so the code reads directly, with no change in behaviour. The same tidy-up is happening across the library.

At the end of the sequence the code builds an Intent into a local `leave` and passes it straight to `activity.startActivity`. After that it sets RESULT_OK and finishes. The adapter's item method stores `SequenceFragment.create(layoutIds.get(position), isLast(position), dontShowMeAgain)` in `fragment` and then returns it, with a blank line in between. Neither variable is read again. They add lines without making anything clearer. Sibling classes follow the same pattern, with the Tracker locals in the stat senders and the Gson or View temporaries, and they are getting the same treatment.

I'll write each construction inline where it is used and leave every argument unchanged. The order stays the same too: startActivity, then setResult, then finish. The Log.d call and the comment about the state adapter rebuilding pages stay as they are. There is nothing new to test. The existing checks should still show the exit activity launching and the right fragment layout per position.